Different screens toggle between the scan/loading spinner and the main content in different ways. Some use ActivityNavigator.show/hide, and others use the View.show()/hide() extensions, which duplicate gone()/visible(). I want one consistent way to switch visibility so the duplicate helpers can go away.

In the genres handler, the scanning callback gets page.binding and returns early if the view is gone. It then flips progressBarContainer and mainContentContainer through ActivityNavigator.show and ActivityNavigator.hide. The albums and folder handlers do the same thing. The artists callback uses the View.show()/hide() extensions, which are exact copies of visible()/gone(). Having two spellings for the same operation is the whole problem.

I'll standardize on the existing visible() and gone() extensions. They are the clearer names, and they sit in the utils file next to invisible(). This means importing them here and in the other handlers. Once nothing uses show()/hide() or loadSongCover, I can delete them, but any remaining callers still need a search first. Behavior should not change: scanning shows the spinner and hides the content, and the reverse when it stops, with the null-binding guard kept. A test should check that the two containers end up VISIBLE and GONE in each state.